Several fields and parameters in the patient app have names that don't match what they hold. In the contact list screen, the title-bar "add" menu item is stored in a field called `loadingDialog`. Elsewhere, a text parameter is named `pageName`, and parameters and locals have vague or wrong names. These names mislead anyone reading the code. They should describe what each value actually is, and behaviour should not change.

In ContactListActivity, `loadingDialog` is really an `AddContactClickListener`. It is the title-bar "添加" action that `updateAddButton` adds when the list is empty or has fewer than 5 contacts. It removes the action when there are exactly 5, and the null check stops it being added twice. Nothing about it is a dialog, so I'm renaming it `addContactAction`. Wrapping it in a new type would be more than the problem needs. The add/remove logic, the conditions and the `null` reset stay exactly as they are. Only the identifier changes.

The same goes for the related classes. The `pageName` constructor argument of `AddContactClickListener` is just the action's text, so it becomes `text`. In `HospitalSearchItemClickListener`, `i` and `l` become `position` and `id`. In `RegistrationListCallback`, `defaultId` becomes `type` and `newCourseList` becomes `newList`. Since these are all private or local renames, the main check is that everything still compiles and each reference is updated. No behaviour test should need to change.